The BBS GUI code still looks up layouts, view ids, strings and styles through the old com.mob.tools.utils helpers. The tools library now provides this under com.mob.tools.util instead. Move the GUI pages and popups over to it so they compile against the current library.

Today PublishPostActivity shows its "bbs_dont_allowpost" toast when posting is not allowed. It gets the string id with ResHelper.getStringRes and then resolves it through activity.getResources().getString. The tools library now exposes resource lookup as ResourceLookup in com.mob.tools.util. The string lookup there is getStringId, so this file needs its import and that one call updated. I am keeping the behaviour the same: same resource name, same toast, and the getResources().getString wrapping stays in place.

The same rename runs across other GUI classes. NavigationDrawer, ReplyPopup, SearchPullToRequestView, HtmlBaseView and BaseActivity move getLayoutRes to getLayoutId, getIdRes to getViewId and getStyleRes to getStyleId. BaseActivity also moves from DeviceHelper to DeviceProperties. I would rather not add a local adapter over the old names, because that just keeps the stale API alive. The main check is that the module compiles with no remaining com.mob.tools.utils imports. Beyond that, the non-allowed posting path should still toast the same resource text.